When a user removes the default payment method in the express cart, the rebuilt cart state loses the seat, bag and option upsells and the analytics data. Only the default payment method should change, so the upsell sections and analytics stay as they were.

Right now removeDefaultPayment builds a new ExpressCartUiState by copying fields one by one from the incoming state. It copies seats, bags, bundle, options, footer, header, balanceDue and the other listed fields, then forces defaultPaymentMethod to null. It never passes seatsUpsell, bagsUpsell, optionsUpsell or analytics. Those fields fall back to their null defaults, and the KDoc says so. The result is that the upsell sections probably disappear from the UI, and analytics context is lost as soon as the user clears the payment method. That looks unintended, not a deliberate reset.

The smallest consistent fix is to pass those four fields through as well, keeping the current explicit-constructor style, and to update the KDoc to say all fields are copied. If ExpressCartUiState is a data class, copy(defaultPaymentMethod = null) would be sturdier against fields added later, but I still need to check that. A test should confirm that every field of the input survives unchanged, upsells and analytics included, and that only defaultPaymentMethod becomes null.